ServiceProxy has two ways to do the same thing. The core helpers build a request parcel and run a transaction that rethrows remote exceptions. Alongside them sit two final wrappers, obtainData and sendTransaction, kept only so the ads proxies can use different names. Readers have to learn both vocabularies and follow an extra hop to see what a call does. The base class should expose a single set of operations, and the ads proxies should call them directly, with no change in behaviour.

In ServiceProxy, obtainData just returns createRequestParcel(), and sendTransaction(code, data) just calls transactAndReadException(code, data) and then recycles the reply. The comment above them says they exist only because the ads proxies use those names. Proxies like AdLoaderProxy already mix the two styles. The void calls (loadAd, loadAdWithStatus) go through sendTransaction. The getters (getAdapterName, isLoading, getAdapterClassName) call transactAndReadException on obtainData() and then read and recycle the reply themselves. I want to delete both aliases rather than promote them. The core pair is the one that lets you read the reply, so keeping only the aliases is not an option, and keeping both leaves the duplication.

Each void call becomes transactAndReadException(code, parcel).recycle(), which is exactly what sendTransaction did, so the transaction codes, the written data and the recycling all stay the same. Each obtainData() becomes createRequestParcel(). VideoLifecycleCallbacksProxy needs the same edit. Because the aliases are public and final, every other caller across the project probably needs updating too, and the build will show any I miss. No test should see a difference. A useful check is that each proxy method still sends the same code with the same parcel contents, that a remote exception still surfaces as before, and that the replies to the void calls are still recycled.